In SignAgreementFragment, the deposit tip dialog and the plate/sign dialog are shown through the activity-level fragment manager, not the fragment's own. The dialogs should belong to the fragment that opens them, so their lifecycle follows the agreement screen rather than the host activity.

Today showDepositDialog and showSignDialog each build a fresh dialog (TipDialog or PlateDialog). When isAdded is true they remove it with a transaction on supportFragmentManager, and then they call showDialog on supportFragmentManager with the tags "LOSE" and "SIGN". That ties the dialogs to the activity. They can outlive the fragment, and they sit in the activity's back stack, not in this screen's. I want childFragmentManager for both the remove and the show. That way the dialogs are nested in SignAgreementFragment and go away with it. Setting the TipDialog's goto listener after the show stays as it is.

I must switch the remove call too, not only the show call. Otherwise the two would act on different managers. The isAdded check on a newly built dialog is probably always false, so I leave it alone. A test should open each dialog, then pop or destroy the fragment, and check that no "LOSE" or "SIGN" dialog is left in the activity's fragment manager.